WebBrowserFragment still extends AgencyBaseFragment from the old dial package, and its newInstance factory accepts only an AgencyBaseFragment as the caller. Callers elsewhere in the app now pass the common base fragment type, so the browser screen no longer fits that hierarchy. It should be based on, and openable from, BaseFragment.

At present WebBrowserFragment imports AgencyBaseFragment from com.cyrotor.bagencyold.old.dial and extends it. Its static newInstance(from, code, dataRecord) types `from` as AgencyBaseFragment, puts the record into a HashMap under "_Data" and returns an ObjectCache.DataHolder. The wider work moves screens onto common base types. For example, EstateInfoFragment extends BaseFragment and opens this browser through WebBrowserFragment.newInstance(getFragment(), 1001, ...). So the parameter type and the superclass both have to become BaseFragment from the same dial package. The other approach would be to keep AgencyBaseFragment and add an overload, but that leaves two hierarchies alive, so I would rather retarget outright.

The body of newInstance and the fields, such as myWebView and dataRecord, do not change. What still needs a look is whether BaseFragment offers everything this class uses from AgencyBaseFragment: lifecycle hooks, navigation helpers and the ObjectCache plumbing. Any other callers of newInstance must also pass a BaseFragment. A check should confirm that the browser still opens from EstateInfoFragment's "more" button with request code 1001 and loads the given URL.